The request classes that run inside Anko's doAsync each give the AnkoAsyncContext parameter of invoke a different name. ChallengeVideoListDoAsync uses the implicit-looking `it`, others use `doAsync` or `p1`, and some local names shadow or blur meaning. Reading or comparing these handlers is harder than it should be. I want one descriptive name for the async context across all of them, with no change in behaviour, so the code reads consistently and can be maintained.

In ChallengeVideoListDoAsync the invoke override takes its AnkoAsyncContext<CommonRest> as `it`. That name reads like a lambda's implicit parameter even though this is a named override. It is used in three places: handing the Call to the caller on the UI thread, the response dispatch that reports the HTTP code or retmsg, and the catch block that reports the network error unless the message is "Canceled". Sibling classes name the same parameter `doAsync`, `p1` or `it`. I'm renaming it to `asyncContext` everywhere, which is a purely mechanical rename.

Renaming an override parameter is allowed in Kotlin, though the compiler may warn that it differs from the supertype's name. Callers go through the function type and never pass a named argument, so nothing breaks. I'm not touching the logic. The cache-key building, the signed params, the cancel check and the uiThread dispatch order all stay as they are. The sibling request classes get the same rename. Where a local is confusingly named, I'm also clearing it up: in GameInfoRequest `e` becomes `entity` so it no longer reads like the catch block's exception, and in ReportBadgeRequest the Call named `responseBody` becomes `request`. Any other handlers in the project using `it`, `p1` or `doAsync` probably need a look too. Existing tests of success, error and cancellation paths should pass unchanged. No new test is needed beyond confirming that the build compiles.